The window-insets merging code in the payments module stores and compares merged insets using an unclear type, `c_2`, with an unclear combining method. It should use AndroidX's `Insets` throughout, so that consumers and tests can work with a standard, recognisable type.

Right now `CallbackAdapter` merges two inset readings from the holder with `c_2.b` and stores the result on `InsetsOwner` and its `Consumer`s, which are typed as `c_2`. Consumers are updated only when the merged values differ from what the owner already holds. The merge is clearly a component-wise maximum, and AndroidX already provides that as `Insets.max`. So I am switching the field types and the merge over to `androidx.core.graphics.Insets` rather than keeping a wrapper. `InsetsOwner` and the adapter change together. Anything else that reads those fields probably needs a look too.

This test still imports `K1.c_2` and builds its expected merged value with it, so it has to follow. The test pulls in `android.graphics.*` and uses the platform `Insets.of`. Because of that, I refer to the AndroidX type by its fully qualified name instead of importing it, to avoid a clash. The `T1.E0_2` import stays.

The test should still pin down three things. First, the adapter returns the same insets object it was given. Second, across two identical calls, the consumers at indexes 1 and 0 each get the merged value exactly once. Third, that merged value is equal to an AndroidX `Insets` built from `Insets.of(0, 24, 0, 30)`. That third point depends on value equality on the new type.